The saved-items screen shows its two lists the wrong way round. The three-column grid shows saved images, and the horizontal strip shows saved articles (the cats). It should be the reverse. The screen also does not keep in step with the rest of the app. When I collect or uncollect something here, other open tabs keep stale state until they reload on their own. The fragment is also not wired to real view ids or to the adapter library's named API, so it cannot bind or build cleanly. Opening an article from the grid should use the same entry path as the article list.

Today `ScangFragment` has three `@BindView` fields with no view ids, so ButterKnife has nothing to bind `flFeed`, `rv` and `rvHor` to. Its setup method is called `initView`, which probably does not override the hook that `AdFragment` actually calls. The adapter calls use unclear one-letter methods: `U`, `e`, `R`, `M`, `y` and `P`, plus a helper `f_2.a` for the item-decoration spacing. `BaseQuickAdapter` offers named equivalents for these, and I'll move to them: `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setEmptyView`, `getItem` and `setList`. Spacing will come from `QMUIDisplayHelper.dp2px`. `ArticleFragment` and `ImageFragment` need the same treatment, so all three screens end up on one vocabulary.

The visible bug is in `refreshLists`. It fills `gridList` from `DatabaseQuery.getCatImages()` and `horList` from `getCheckedCats()`. Yet the grid uses `RankAdapter`, the same adapter `ArticleFragment` uses for cat rows. Its collect handler calls `updateCatState`, and tapping an item sets `pendingArticle`. The horizontal `ImageHorAdapter` calls `updateCatImageState` and sets `pendingVideo`. So each list is fed the other table's rows, and a toggle writes the id to the wrong table. Swapping the two queries makes the data match each adapter and its update call. The class comment describes the old assignment, so it has to be corrected too.

For cross-screen consistency, I considered leaning on each fragment's `onResume`. That fails for sibling fragments that are already resumed and never see a lifecycle change. The fragment already subscribes to `RefreshEvent` on the main thread, so the natural fix is to post a `RefreshEvent` through `EventBus.getDefault()` after each database update. I'll do this in both `onHorCollectClick` and `onGridCollectClick`, and add the same post in `ArticleFragment.onCollectClick`. One catch is that this fragment probably receives its own event, so it may refresh twice: once from the subscriber and once from the direct `scheduleRefresh`. That costs two extra queries and two more `setList` calls after the 500 ms `postDelayed`, but the result is the same data. I'll keep the direct call so the screen updates even if registration differs.

In `openPending`, the article branch should call `DetailArticleActivity.startWithData`, matching what `ArticleFragment` already does, instead of `start`. The toggle rule stays as it is: state 1 becomes 0, anything else becomes 1, with each adapter using its own update method.

There are edge cases. `getItem(i)` is called twice per toggle. A refresh landing between those calls could in principle shift positions, though all of this runs on the main thread, so it is unlikely. Empty results rely on `setEmptyView(R.layout.empty_layout)` for both lists. The 500 ms delay in `refreshLists` captures the lists up front, so a quick second toggle may briefly show the older snapshot before the next refresh replaces it. Elsewhere, `ImageFragment` should mark saved images from `getCatImages()` when it rebuilds its grid, so that the event-driven reload actually reflects the new state there.

A Robolectric test should pin down the following. With a seeded database, the grid adapter's data equals `getCheckedCats()` and the horizontal adapter's data equals `getCatImages()` once the looper passes the delay. Triggering the grid's child click on `R.id.collect` flips `updateCatState` for that id and leaves image state untouched, and the horizontal collect click does the reverse. A `RefreshEvent` is delivered after each toggle. A grid item click followed by the ad callback starts `DetailArticleActivity` with the clicked model. The views should also resolve through the bound ids, so nothing is null after `initViews`.